Activity request codes across the app are bare numbers. The evaluation screen uses 1017 for the signature screen, and the renovation screens use 1012, 273, 274, 1065 and 0x435. The code that starts an activity and the code that handles its result must repeat the same number, which makes collisions and mismatches easy to miss. I want these codes defined once in the shared utilities, with names that say what each one is for. Behaviour must stay exactly the same.

In WorkEvaluateActivity, the signature button starts UserSignActivity with the literal 1017. onActivityResult then checks requestCode == 1017 together with RESULT_OK, and only then reads "user_sign_bitmap_url", shows the image through Glide and adds the path to takePhotoPath. The two 1017s are linked only by a comment. Changing one without the other would quietly drop the signature result. I'm replacing both with Constants.USER_GO_SIGN_BITMAP and importing com.taldarex.wuye.Utils.Constants. I'm also updating the comment so it names the constant, not the number.

I'm choosing a central Constants class over a private static final field in each activity. Codes such as 1012 are shared between callers and DataSynchronizationActivity.actionStartForResult, and a single table makes duplicates visible. The same sweep covers the renovation screens and the sync screen: DATA_SYNCH_REQUSTCODE, RENOVATION_SCAN, RENOVATION_INSPECTION_REFRESH, RENOVATION_RECORDS and RENOVATION_RECORDS_SCAN. Each constant has to keep its old numeric value. Other callers may still pass literals, so I'll grep for the remaining ones. RenovationRecordsActivity's switch needs compile-time constants, so these must be static final int. A test, or at least a manual check, should confirm that signing still fills mSignImage, and that scan and sync results still reload the lists.